Context parameters are all String values, yet the exception handler still casts the timeout parameter it reads to String. It also casts its own exception class to Class<T> each time it builds an exception reflectively. These casts add noise and unchecked-cast warnings, and they hide what the types guarantee. The same clean-up is being made wherever the parameters are read. Separately, the comment above the timeout branch describes when a T receives the timeout's code and label less precisely than the code behaves. Behaviour, defaults and error codes must stay exactly as they are.

When the cause two levels down is a SocketTimeoutException, the handler reads cnam.timeout.value from the context parameters, defaulting to "15000", and casts the result to String. It then builds a CNAMCoreException with CNAM_CORE_TIMEOUT. If tClass.isInstance accepts that exception it is cast straight to T. Otherwise getT builds a T from the timeout exception's code and message. The three getT overloads each wrap tClass in a cast to Class<T> before calling getConstructor. That is probably an unchecked cast, and it is likely redundant if the field is already typed Class<T>. I should check the field's declaration. The parameters map probably has String values now, since the same (String) casts are disappearing at every parameter read in the other classes. If so, the cast on getOrDefault adds nothing.

I want to remove the casts rather than suppress the warnings. With the types correct, the compiler checks what the casts only asserted. The reflective lookup and the fallback to a base CNAMException in each catch block stay unchanged. I am also rewording the comment. The existing phrase "a T other than a CNAMCoreException" suggests an identity test, but the real check is whether the timeout exception is an instance of T. For example, if T is a supertype, the exception is passed through as it is. The comment should say that, and I am dropping the mention of the String cast because it no longer applies.

Nothing observable should change. A test should pin down three things: a nested SocketTimeoutException with cnam.timeout.value unset still produces CNAM_CORE_TIMEOUT carrying "15000"; a configured value is carried instead; and a T that the timeout exception is not an instance of is still built through the two-String constructor with the same code and message.